On the old ID card validation screen, an old card number whose final character is the check character X is shown in full instead of masked. It should be masked the same way as all-digit numbers, keeping only the first six and last four characters.

In initView, the activity masks oldIdCardNo with a replaceFirst whose pattern wants six digits at the start and four digits at the end. An 18-character number like 13010219900102123X ends in the check character X, so the pattern does not match. The text is then left as it is, and the full number appears in tv_oiv_oldidcardno. I will widen only the last group so it takes three digits followed by a digit or an X, upper or lower case. I keep the existing "$1 XXXXXXXX $2" replacement, so the X stays as the last visible character. Empty strings and other odd inputs still fall through unchanged, and the comment already says this.

I am not loosening the tail to any four characters, because that would also mask malformed input that the current design shows as is. The new test builds the activity with "13010219900102123X" and expects the TextView to read "130102 XXXXXXXX 123X". It sits beside the tests that already cover all-digit numbers.